The Robolectric tests of the klondike app clear the app's double-tap guard in several separate places. Each test helper resets SS_NoDoubleClickUtil's last click time by reflection, and only one test class also re-enables ButterKnife's click debounce. Because both guards sit in static fields that survive from one test to the next, a click in a test can be dropped, depending on what ran before it. I want every test that starts the app, and every helper that performs a click, to begin from the guards a fresh process would have. Then click-driven tests will not fail because of test order.

Right now AppDriver.startGame has its own copy of the launcher walk: it opens the launch intent and follows getNextStartedActivity until it reaches SS_KlondikeActivity. AppDriver.launch contains the same loop. Neither one touches the click guards. The guards are reset only where individual helpers happen to do it: KlondikeTable.pause, ThemeDriver.clearLastTap, SpiderJobTest.click, and MagicWandTest's forgetLastClick. Each of these reflects into SS_NoDoubleClickUtil.lastClickTime itself. Only MagicWandTest also sets DebouncingOnClickListener.enabled back to true.

There are two causes. SS_NoDoubleClickUtil compares against the wall clock, and the looper does not advance the wall clock, so a value left over from an earlier test can block the first tap of the next test. ButterKnife's debounce turns itself off on a click and turns back on through a posted runnable. If a test ends before that runnable runs, the static stays false and the next test's ButterKnife-bound clicks are ignored. Some theme dialog tests worked around the first cause by instrumenting SS_NoDoubleClickUtil so it follows the looper clock. That helps those classes only, and it does nothing for the debounce.

I'll add a single AppDriver.allowClicks that resets both statics. launch will call it first, and startGame will be reduced to a call to launch, so every launch path starts clean and the duplicated loop is gone. The helpers that reflect on lastClickTime now will call allowClicks instead. That also takes MagicWandTest.forgetLastClick away, so JokerCardTest.tap has to switch over as well. I'd rather reset the guards in one place than extend the instrumentedPackages trick to every class, because the trick does not reach ButterKnife's static. Once every test resets at launch, the instrumentation on SS_ThemeDialogTest and UI2_ThemeDialogTest can be dropped. The comment above those @Config lines describes the instrumentation, so it needs a look as well. Unused imports of SS_NoDoubleClickUtil, DebouncingOnClickListener and Field go away in the files that no longer use them.

One edge case: a reflection failure, such as a renamed field after a library upgrade, should fail loudly with an IllegalStateException, as the existing helpers do. Re-enabling the debounce before each helper click is harmless, because it only restores what a new process starts with. A test should check two things: that a ButterKnife-bound button responds on the first click after a test that ended right after a click, and that a test whose first tap falls inside the guard's window still gets that tap handled.